The dispatching lambda still handles two case indices, 11 (pushing a list into `ListPublisher.subject`) and 23 (sending a captcha-solution effect through `CaptchaEventSink`). Nothing should create lambdas for those cases anymore. These dead branches should go, so the dispatcher only covers behaviour that is actually reachable and stays easier to follow.

`DispatchingLambda` switches on `caseIndex` and casts `captured` and `arg0` to whatever each branch expects. Case 11 casts `captured` to `ListPublisher` and forwards `arg0` as a list to its subject, then returns `Unit`. Case 23 casts `captured` to `CaptchaEventSink` and sends a `RequestCaptchaSolutionEffect` built from an `AddLicenseResult.ResultCode`, then returns `Unit`. With the related call sites being reworked elsewhere, these paths probably have no callers left. Keeping them ties this class to types that may be going away. I will delete only these two branches and leave cases 4, 12, 14, 15 and 24 as they are. I will not renumber anything, because callers encode the indices directly.

Before deleting, I still need to search the whole project for any construction of `DispatchingLambda` with index 11 or 23. Such a caller would now land in whatever the fallback branch does, and that would be a silent behaviour change. After the cleanup, the `ListPublisher`, `CaptchaEventSink`, `RequestCaptchaSolutionEffect` and `AddLicenseResult` imports may become unused and should be checked. A test should confirm that the remaining indices still return the same results as before.